Screens are opened through several differently named RouteNavigator calls, such as navigate, toActivity, navigateForResult and startActivityForResult, used inconsistently across the app. The offline-push handling should open the temporary chat through the single consolidated launch call. That way every caller goes through one path, and it behaves the same everywhere.

In handleOfflinePush, both overloads (the Intent one and the extString one) open "TemporaryC2CChatActivity" with RouteNavigator.navigate when a valid deadline exists. The bundle carries chatId, chatName and TemporaryTime. Elsewhere, startChat in TUIUtils uses toActivity, and the chat fragments use navigateForResult or startActivityForResult. Keeping several aliases side by side is the problem. RouteNavigator is being reduced to one startActivity entry point with overloads: with or without a context, and with an optional request code. So the old names here have to move to it.

This is a plain rename at both call sites. The bundle contents stay as they are, and so does the branching: an expired deadline opens nothing, and deadLine == -1 falls back to startChat. The other callers, including ScanActivity, PunishhmentActivity, TemporaryBaseChatActivity and the fragments, change the same way. A test should pin down three things: a simple screen name resolves to the manifest class, extras survive the launch, and a request code reaches the started activity. It should also check that an unknown name starts nothing.